Several test classes each carry their own copies of small helpers: following the next screen, tapping a view and following it, typing into or reading a field, finding the newest dialog and reading its texts. The copies have drifted apart. One dialog reader throws when no dialog is open, another returns an empty string, and one looks up the dialog before pending work has run. I want one shared, consistent set in the common test harness, so every test reads screens and dialogs the same way and new tests stop copying code.

Right now ProfileTest defines next and type, RedPacketTest defines open, text, top and dialogTexts, SettingsTest has its own dialogTexts, and BankCardTest has a dialog method that returns the DialogFragment tagged "". They don't agree. SettingsTest's dialogTexts calls getDialog() on whatever findFragmentByTag("") returns, so it throws when nothing is showing. RedPacketTest's version returns Collections.emptyList(). ProfileTest joins the texts with "|" and returns "" when nothing shows. None of them run the pending work first, so a waitUntil that polls them depends on something else advancing the looper.

I'll move one version of each helper into AppHarness. top will call pass(0) before looking up the fragment, so a dialog that is already due gets shown. dialogTexts will return a fresh empty ArrayList when there is no fragment or no dialog, so contains checks inside waitUntil return false instead of throwing. next and open will be generic in the returned activity, so callers don't have to cast. I'll also add a rows helper that counts list entries without the pull-to-refresh header and load-more footer, because raw getCount includes both.

In the subclasses, the local copies and the imports they leave unused go. BankCardTest switches from dialog to top. ProfileTest's string dialog helper now just joins dialogTexts. WalletTest's waits use dialogTexts. Its existing calls to a one-argument open should still resolve to a separate overload, but that needs a check. The real check is that the suites behave as before, including a wait on dialog text while no dialog is up yet.